The order status screen's delivery-time label still relies on text and date helpers that the order-status flow is moving away from, as it moves onto the shared `unnamed` library API. After the migration the label must read exactly as it does now: the remaining time followed by the clock time in brackets while minutes remain, otherwise just the clock time.

Today `deliveryTime` in `OrderStatusContract.State` formats `orderStatus?.time` through `DateFormatting.toZonedTime` and `formatTime`. It then builds a `UiText.Combined` of two parts. The first part is `PresaleInfoToTimeSelectMapper.getHumanTime(minutesLeft)` when `minutesLeft > 0`, and an empty `UiText.TextValue` otherwise. The second part is " (time)" in the first case and the bare time in the second. The view model is being moved to `toZonedDateTime` for its minutes-left tick, so this getter has to use the same call, along with the `unnamed` package's `CompositeText`. For plain strings I use `GenericError`, which appears to be that package's plain-text carrier even though its name is unclear. I keep the structure instead of rewriting it as a single formatted string, so the text still resolves per locale.

Edge cases: `minutesLeft == 0` counts as not positive, so only the clock time shows. A null `orderStatus` passes null into `toZonedDateTime`, and I still need to check that it accepts null the way `toZonedTime` did. I also need to confirm that `getHumanTime` returns a type `CompositeText` accepts. A test should pin down the output for positive, zero and negative `minutesLeft`.